Game requests sent through the Facebook service drop the caller's data payload and ignore a target user id, so a request never reaches the intended friend with its data. Separately, generic request failures report the wrong result code to the callback.

The game request path builds a GameRequestContent with a title, message and filter-driven suggestions, but it never uses iData or iUserId. The payload the caller supplies is lost, and a request meant for one user goes out as an open dialog instead. I'll attach iData as the request data. I'll set iUserId as the recipient only when it is non-null and non-empty, because an empty string would make the dialog target nobody. The existing filter and suggestion handling stays as it is. I should still check how setTo interacts with the suggestions list when both are present.

In the error callback, the catch-all branch reports 1. Code 803 already maps to RESULT_REQUEST_NOT_FOUND. Other failures should report 2, probably to match the generic-error value the native side expects; I need to confirm that mapping. Tests should cover three things: data attached to the request, the recipient set only for a non-empty id, and unknown error codes reporting 2 while 803 still reports not-found.